The two seconds-to-text helpers in AppUtil, getMinutsFromSeconds and getTimeFormat, call their parameter durFreeAudio, as if they only handled free-audio durations. They accept any count of seconds. Readers and callers should see a parameter name that says what it really holds, with no change in behaviour.

Both helpers take a whole number of seconds and split it with /60 and %60 into minutes and leftover seconds. The javadoc on each speaks only of seconds. Yet the parameter is named durFreeAudio, which ties a general utility to one caller's context and misleads anyone reusing it. The fix is a rename to totalSeconds in both methods. The same name goes in each body, and nothing else moves. I considered also fixing the misspelled method name getMinutsFromSeconds, but that would break every caller. A parameter rename is invisible to callers in Java, so it stays local. This fits the wider cleanup of unclear local names such as intENTurl and pst.

Behaviour stays the same. A null Integer passed to getTimeFormat still throws on unboxing, and the plural rules are unchanged. No test needs to change. A check such as getTimeFormat(125) giving "2 mins 5 secs" should still pass.